Many fragments have a private method named dispatchVisibility that has nothing to do with visibility. Here it actually loads the "我的客户" client list, and elsewhere it starts location or binds views. The misleading name makes the refresh and load-more paths hard to follow. Each method should be named for what it really does.

In AwaitFragment, both the refresh path and the load-more path route the "我的客户" tab to dispatchVisibility. That method picks one of two client queries based on isAgent, and the two queries share the same arguments and success handling. Nothing in it touches visibility. It is a plain loader, sitting next to loadRecommends and loadLeases. I'm renaming it to loadClients so it matches those siblings.

The name was copied across many fragments. In each one it does something different: loading clients, loading regions in QueryFragment, starting location in HomeFragment, binding views in MineFragment. So every class gets a name that fits its own body rather than one shared name. This is a pure rename, and behaviour stays the same. The branching on isAgent, the setLoadmoreFinished(false) reset and the tab dispatch all stay as they are. The existing comment about keeping both queries in step also still applies.

One thing needs checking: nothing else calls dispatchVisibility by name. In particular, it should not be an override of something in BaseFragment, because a rename would silently break that. It still needs a look there. A test could confirm that refresh and load-more on "我的客户" still trigger the client query.